The item image binding in ItemsAdapter calls Glide through cryptic names such as c_2, h_2 and j_2, with casts around the chained calls. It cannot be read or maintained as written. Item pictures should still load with the same default icon for placeholder and error, and with full disk caching.

Right now ItemsAdapter's bind loads itemsBean.getPic() into image through a chain of unclear calls: c_2.c(context), then b(url), a(icon), c(icon) and a(j_2.a), all wrapped in three casts to h_2. Judging by how the same calls map elsewhere in this migration, c_2.c is Glide.with, b is load, a(int) is placeholder, c(int) is error, and j_2.a is DiskCacheStrategy.ALL. The trailing a(image) is into. I want the chain written with Glide's public fluent API so it reads plainly and the casts go away. Behaviour stays the same: R.mipmap.fl_icon_defalute serves as both placeholder and error, and disk caching is full.

I'm using fully qualified names inline so this method does not depend on the imports. The same renaming is happening in the other Glide call sites. The h_2, c_2 and j_2 imports at the top of this file still need a look and may need removing. A check should confirm that a valid pic shows up in the image, and that a bad URL falls back to the default icon.